The click actions for the player and other screens, SeekButtonAction among them, implement an unclearly named interface, q2.a_2, and return an equally unclear Y1.L_2.a value. Nobody can tell from reading these classes that they are plain no-argument callbacks returning nothing useful. They should be written against the standard Kotlin function type and return the standard Kotlin unit value. That way Compose can accept them directly, and readers can understand them at a glance. The behaviour of every button must stay exactly as it is.

SeekButtonAction implements q2.a_2 and has an invoke that switches on branch. Branches 0 and 3 call seekBy(-10000L) on the active controller, 1 and 4 call seekBy(10000L), and branch 2 and the default both call togglePlayPause. Every branch then increments the MutableIntState counter by one and returns Y1.L_2.a. Judging by its shape, that interface is probably a zero-argument function type, and L_2.a is probably the unit singleton. The unclear names hide that. The sibling actions use the same pattern: ListItemUpdateAction, VerifyAction, ChannelSwitchAction, DismissProgramAction, LogoutAction, StateSetterAction2, ToggleVisibleAction and SeekAction.

I am switching the implemented type to kotlin.jvm.functions.Function0 and each return to kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter between the two. An adapter would leave the unclear type in place and add a layer to every click handler. Changing the type directly is the consistent move across the whole set. Related field types have to follow in the same pass. LogoutAction's onDone becomes Function0, SeekAction's seekCallback moves from q2.l_2 to Function1, and StateSetterAction2's entries become kotlin.enums.EnumEntries. The places that construct these actions and pass them where a q2.a_2 was expected still need a look, because they must now accept Function0.

Inside SeekButtonAction the branch logic and the counter write stay untouched, and only the interface and the return value change. A test should invoke each branch value, 0 through 4 plus one out-of-range value. It should check the seek direction and amount, or the play/pause toggle. It should also check that the counter rises by exactly one per invoke and that the return value is Unit.INSTANCE.